Taking an item back out of a crafting-table slot that is shown with armor stands misbehaves. A slot holding a hand item is never cleared, and an empty helmet can be returned instead of the held item. Removing an item should return the real item and free the slot.

In removeItemStack, when isUsingArmorStandMethod() is true and the slot has an armor stand, the code checks whether the helmet is non-null. If so, it removes the stand from the armorstands map and returns the helmet. Otherwise it reads getItemInMainHand() through armorstands.get, so that entry is never removed and the stand stays recorded as occupying the slot. The helmet check is also too weak, because an empty helmet can be an AIR stack rather than null. In that case a stand holding its item in the hand has the AIR helmet returned, and the real item is lost.

My plan is to treat a helmet as present only when it is non-null and its type is not Material.AIR. Both hand branches should call remove instead of get, so every path frees the slot. Both sides of the Compatibilize.isUnder1_9() branch stay identical, and I am not changing that here. Callers probably still need to despawn the stand they get back, which needs a look. A test should cover a helmet-held item, a hand-held item with an AIR helmet, and check that the slot is empty afterwards.